Preference reads are scattered across several differently named store classes under different packages, each with its own accessor names. Settings such as the app id, font size and channel list should come from one consistent preferences source, so that every screen reads the same stored values.

In NewsVM, initAdManager builds the NativeCPUManager with PreferenceStore.getInstance().getAppId(). That call is imported from a prefs package, while some sibling files import their PreferenceStore or ConfigStore from other packages. This makes it unclear whether they all back onto the same storage. I want NewsVM on the shared SPUtils helper from the app config package, using getAppsidString(), which TabActivity already reads for DEFAULT_APPSID. That way the ad placement id matches what the other screens use. I'm not adding a new wrapper. SPUtils already offers the needed string, boolean and sub-channel accessors, so I'm simply converging on it.

The lateinit mManager ordering caveat in NewsVM stays exactly as it is. NewsVM_backup, CommondFragment, CustomWebView, TabActivity, UmengTdHolder and DetailsActivity switch over as well. I should still check that getAppsidString returns the same value getAppId did, and that each store's default values still hold. A test should pin the app id passed to NativeCPUManager to the value stored through SPUtils.